ValidateAction, like several other small callbacks, extends and implements types with unclear short names (pc.l_2, oc.a_2) and returns dc.q_2.a. This makes it hard to see that it is an ordinary zero-argument Kotlin callback. It should be expressed in terms of the standard Kotlin types, so readers and tools recognise it and callers keep working unchanged.

ValidateAction holds a SybeTecFragment and a validate string. Its invoke() calls SybeTecFragment.submitValidate and then returns dc.q_2.a. It extends pc.l_2 and implements oc.a_2. These names are unclear, but from the shape of the class they probably stand for Kotlin's Lambda base class, the Function0 interface and Unit.INSTANCE. I will import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and use them directly. The body and the behaviour stay exactly as they are.

I could wrap the class around the aliases instead, but that keeps the confusion. Using the real types matches what the other callbacks get at the same time: PriceUpdateAction, the browser tasks and WalletWebViewClient's nested classes. Whatever receives these objects probably expects Function0, so that needs a look. The code that posts to the UI thread, which the class comment says is CaptchaCallback, also needs a check that it still accepts this type. A test should confirm that invoke() calls submitValidate once with the stored values and returns Unit.INSTANCE.